The secure-key profile editing activity no longer builds against the updated MFA contracts it implements. Members it overrides were renamed or reshaped, and the request codes are now reached through getters. The activity needs to line up with the new contracts without changing what users see. It should still launch the simplified enrollment, still close when a power tag arrives or the flow succeeds, and still turn each enrollment result into the same 201 or 403 outcome. Until then this screen, and probably the sibling code-secret screen, cannot ship.

The activity currently overrides a `completable` property that starts `MfaEnrollmentSimplifiedActivity`, `onPowerTagReceived` and `terminateActivity` (both just call `finish()`), and `onPopinShown`. It reads `enrollmentRequestCode` and `unavailableRequestCode` as properties. In `onActivityResult`, the unavailable code finishes without setResult, so the caller gets RESULT_CANCELED. The enrollment code maps RESULT_OK to 201 and anything else to 403. The interfaces behind these members have moved. The completable is now a `getCompletable()` function. The tag callback is `sendTag`. Success is reported through an `onSuccess` Completable property. The popin hook is now `onLogout`. The request codes are exposed as `getEnrollmentRequestCode()` and `getUnavailableRequestCode()`, which suggests the contract is probably declared in Java now. The sibling `ProfileCodeSecretActivity` is being moved onto the same names, `sendTag` and the getter-style request codes.

I rename each override in place and keep its body. For `onSuccess`, I point the getter at `terminateActivity()` rather than inlining the finish, because that function is probably still called from elsewhere in this class. It stays as a plain, non-override function. `onLogout` stays a no-op, like `onPopinShown` was. `createObserver` no longer needs the explicit `this@EditingProfilSecureKeyActivity` receiver, probably because its declaration changed. I still need to check which `createObserver` resolves there so the right observer is registered.

One edge case matters in `onActivityResult`. The `when` now compares against getter calls instead of properties. If the two getters ever return the same value, the first branch wins. I should confirm they differ. A test should pin down the result handling. The unavailable code must finish with no result set. Enrollment RESULT_OK must give 201 and a cancel must give 403. Unknown codes must be ignored. `sendTag` and `onSuccess` must both finish the activity.